The About screen no longer compiles against the current plug-in support APIs: the plug-in check, the host event accessor and the host callback signatures have changed shape. Update the screen so the version check builds and still shows the plug-in version when running as a plug-in.

In `checkVersion`, the About screen reads `PluginUtils.isPlugin` as a property and reaches the host through `RePluginHostEvent.instance`. Its anonymous `HostCallBack` overrides `onSuccess` and `onFailure` with nullable `String?` parameters. The plug-in helpers now expose `isPlugin` as a function and `getInstance()` as the accessor. Other code probably reflects this already, since Java callers use `PluginUtils.isPlugin()` and `RePluginHostEvent.Companion.getInstance()`. The callback interface now declares non-null `String` parameters, so the nullable overrides no longer match and the class fails to compile.

I keep the fix to matching the new signatures rather than wrapping the old names in adapters. Nothing about the behaviour needs to change: `sendAppServiceDataCallback` with "PluginVersion", splitting the response on "/", and setting the version text all stay as they are. Leftover `!!` on `response` becomes redundant but is harmless. A build of the module is the real check. A quick run as a plug-in should confirm the version text still appears.